The shrink-to-fit loops in the auto-resizing text view, and the matching ones in the auto-resizing checkbox, wrap their bodies in an `if (getHeight() != 0)` that repeats the while condition exactly. The duplicate guard adds nesting and makes a reader wonder whether it does something extra. Tidy this so each loop says its intent once, with shrinking behaviour left exactly as it is.

Both shrink loops in the text view run `while (getLineCount() > 1 && getHeight() != 0)`. Inside each one, the step of lowering `availableHeight` by 10, recomputing `NewTextSize` from `StaticVariables.AppTextTransformationRatio`, calling `setTextSize` in pixels and setting `Shrinked` sits inside `if (getHeight() != 0)`. The loop condition has just checked that, so the branch always runs and the `if` is dead weight. It also hints that height might change between the check and the body, which it cannot. I will flatten the body one level and keep the order of statements, the 10 px step and the explanatory comment as they are. I won't rework the loop, for example into a computed target size, because that would change how far the text shrinks and the `Shrinked` result.

The checkbox class has the same redundant guard in its two loops, with a 1 px step and `isShrinked`, so I am flattening those at the same time to keep the two classes alike. One edge case is a view with zero height: the loop still ends at once and nothing shrinks. A test should confirm that text needing several lines ends at the same final size and shrink flag as before, and that an unlaid view is left unchanged.